Sharing a story builds a draft copy through a shape-specific model builder, while story copies elsewhere, such as the feed cache update, should all come from one shared story builder. The share path should follow the same builder so draft copies stay consistent across the app.

Today, when there is no pending story, StoryShareHelper builds a copy of the incoming GraphQLStory with GQLTypeModelMBuilderShape0S0000000.fromStory(...).buildStory(). It then calls storyHelper.recordShare on the original, and the copy is stored under a random UUID as the pending draft. The story-copying entry points are moving to GQLTypeModelMBuilderShapeCommon, and FeedUnitUpdateRunnable is being switched the same way. So I move this call site over instead of keeping a second path through the Shape0S0000000 builder, which probably should only keep node and tree entry points.

This is only a change of import and receiver. The order has to stay the same: the copy is built before recordShare, so the draft does not pick up the share state recorded on the original. The branch that clears pendingStory is not touched. Other callers of fromStory on the old builder still need a look. A test should check two things: the draft copy matches the original as it was before the share, and recordShare is still called on the original story and not on the copy.